The GraphQL query builders write their selection strings through small helper calls that live in androidx.constraintlayout.core.state. Classes there such as j_2, o_2, p_2, r_2 and s_2 each have a method a that appends a few fields and punctuation to a StringBuilder. This ties the query text, including the pageInfo/edges blocks, the checkoutUserErrors fields and the money fields, to an unrelated layout package with opaque names. Readers cannot tell what these calls do, and the query code depends on that package. The query-writing code should use a helper that clearly belongs to the GraphQL layer. The generated query text must not change.

Today the selection writers call helpers spread across several constraintlayout state classes, and each one is a different overload of a. Their argument shapes vary: a string-char-string-char form, a string-char-char-string form, a char-string-char-string form, a char-string-char form, and a string-char-string form. In this file they write the checkoutUserErrors selection `{code,field,message}` in two mutation branches, and the `pageInfo{hasNextPage,hasPreviousPage},edges{cursor,node` prefix before the article node. Nothing about these calls says "GraphQL", and the call order carries meaning: the comment in the localization builder warns that reordering unbalances the braces.

The code already has app.graphql.QuerySelections, with writeCheckout and checkoutField, and this file uses it right next to these calls. So I'm putting overloads named append there, one per argument shape, rather than creating another holder class or inlining every StringBuilder.append. Inlining would roughly triple the line count in already dense builders and make it easier to misplace a brace. Because the parameter shapes differ by type order, Java overload resolution keeps the calls unambiguous. Each overload must append its arguments strictly left to right, exactly as the old helpers probably did. I still need to confirm that against their bodies before switching over.

The same swap is needed in every file that calls these helpers. That includes ProductsQuery, CollectionProductsQuery, CursorIdMapper, TransportContextQuery, CheckoutGiftCardQuery and others, and afterwards I need to check whether any non-GraphQL code still uses the old classes. For tests, I'd pin the exact query strings these builders produce: the checkoutUserErrors block, the paginated article prefix, and the nested localization output. That way any change in character order or brace balance fails loudly.